The rating section on the store details reviews screen does not work with the current theme typography. Every text in it reads its style from the typography provider but treats the provided value as `AppFonts`. Elsewhere in the app the provided typography object is an `AppTypography`, and `AppFonts` holds the provider and font family. The star labels, the per-row counts, the large headline rating and the total-reviews title all depend on this. The section should take h4, subtitle1 and h1 from the typography the theme supplies and render without failing, like the other screens.

The rating section reads typography four times. Each time it calls `composerImpl.l(typographyLocal)`, where `typographyLocal` is `AppTypography.typographyProvider`, and casts the result to `AppFonts`. It then reads `h4` for the per-row stars label, `subtitle1` for the row text built as "… ( … )", `h1` for the big rating (copied through `x_2.a` with the size overridden to 64), and `subtitle1` again for the total reviews title. The palette lookups beside them cast to `ColorPalette` through `AppColors.defaultPaletteProvider`, and those are fine.

The cause is a type mismatch. In the neighbouring code the provider's value is cast to `AppTypography` and read for fields such as `title` and `h6`. `AppFonts` appears only as the holder of `typographyProvider` and `fontFamily`. Casting the provided object to `AppFonts` is therefore probably wrong. Either it does not compile against the style fields, or it throws a cast exception the first time the section composes. Both cases break the reviews part of store details.

My fix is to cast to the typography type at all four sites. I will write it as `app.ui3.AppTypography` in full. This file already uses the simple name `AppTypography` as the owner of `typographyProvider`, and I want no doubt about which type the cast targets. I still need to check the file's imports to confirm what the simple name resolves to here. I am not changing which provider is read or which style fields are used. The h1 copy keeps its size of 64 and its mask, and the `y5_2.b` calls keep their arguments.

I need to make sure I catch every site: two inside the per-row loop and two in the header part. A single missed cast would still break the section whenever rows are present. The loop code runs once per entry in `totalRatingEntity.ratings`, so an entity with no ratings would only reach the header casts. That case could hide a leftover bad cast inside the loop. Other files in this theme move are changing provider names and types too, so I should look for any remaining `AppFonts` casts in rating-related code.

A compose test should render the section with a `totalRatingEntity` that has several ratings and a non-zero total. It should assert that it composes without a cast failure. It should also check that the headline uses h1 at size 64, the star labels use h4, and the count and total texts use subtitle1 from the supplied typography.